After the system restarts the sticky alarm service without its intent, nothing is scheduled, yet the next login's start request is ignored as if the service were already running. Online reporting then never resumes. A later start should schedule normally.

Right now `onStartCommand` sets `isServiceStart = true` before it looks at the intent. When the system restarts the service with a null intent, `getStringExtra` throws and the catch swallows it, so no work is scheduled. The flag still reads as started, though. `startService` probably checks that flag and skips, so the login's request is dropped. My fix is to set the flag only inside the `flags == "3"` branch, where the push thread actually gets started. A stray or null intent then leaves it clear. I prefer this to resetting the flag in the catch, because the catch could also hide a failure that happened after real scheduling.

There is a related case. Alarm deliveries keep the service in the started state, so the cancel path should also call `context.stopService(intent)`. Going by the intent of that path, stopping the service clears the flag, probably in `onDestroy`, which still needs a look. The test should restart the service with a null intent, then call `AlarmService.startService`, and assert that a service start was actually issued.